The setters on AdConfig2 and the methods on its nested Builder take parameters named only by their type, such as `str` and `z`. This makes signatures like `withMuted(boolean z)` or `setSlotId(AdConfig2, String str)` uninformative in IDE hints and hard to read. Please rename those parameters so each one says what it holds, for example the placement id, slot id, description, or muted flag. Nothing else should change: no method names, no public signatures apart from the parameter names, and no behavior, including the existing timing checks.

AdConfig2 has static setters (setDescription, setSlotId, setMuted, setPlacementId, setCacheable, setPreload) that assign one field on the passed instance and return the value. Each body is wrapped in the same timing block. It reads System.currentTimeMillis before and after, compares the elapsed time against a large constant, and prints through StringDecoder.decode with empty byte arrays if the constant is exceeded. The Builder follows the same pattern: a private constructor, a static create, and with* methods that set a field and return this. Every one of these calls its argument `str` or `z`, and prependPlacementId uses `str` for what is really a prefix. The code runs correctly; the problem is only that the parameter names convey nothing.

The fix is to rename the parameters, not to touch the logic. Most methods set exactly one field, so I'll name each parameter after that field: description, slotId, muted, placementId, cacheable, preload. In prependPlacementId the argument goes in front of the current placementId, so `prefix` describes its role better than `placementId` would. The Builder constructor and create(String) both end up in the placementId field, so they take `placementId` too.

Reusing the field name causes shadowing, so I need to check each assignment. In the Builder, the instance methods already write `this.preload = ...`, `this.placementId = ...` and so on, and those explicit `this.` qualifiers keep them correct. The static setters write through `adConfig2.` and have no implicit this, so there is no ambiguity there. In prependPlacementId, `this.placementId` stays qualified and the new name is `prefix`, which shadows nothing. I'll leave setLoader's `adLoader` parameter alone because it is already descriptive. The method around line 143 that ends with `return str` is outside the scope I'm renaming, so it keeps its current name unless I find a reason to change it.

I'm not touching the timing blocks, the thresholds (1710904719031L for the outer class, 1710904719030L in the Builder), or the StringDecoder.decode calls. Merging the duplicated timing code or simplifying the static setters into plain instance setters would be possible, but it is out of scope, could change behavior, and would make this rename harder to review.

In Java, parameter names are not part of method signatures or the binary interface, so callers need no changes. The only exceptions would be code that reads parameter names through reflection or a -parameters build, and that probably does not exist here. The related files changing alongside this one likely get the same kind of cleanup, but that is worth a quick look and not something to assume.

For testing, the important thing is that behavior is unchanged. A Builder round trip should pass: create with a placement id, chain withSlotId, withDescription, withMuted, withCacheable and withPreload, build, and check that every field matches. The static setters should be checked to both assign the field on the given instance and return the same value they received. prependPlacementId should be checked to put the argument before the existing id, not after it and not in place of it. That first case catches the most likely rename mistake, where the shadowed field is read instead of the parameter.